The product list adapter on the car series detail screen misbehaves in three ways. When the bottom "more" area is shown or hidden, the divider under the last product row does not follow, so it looks wrong. Each "load more" tap adds a growing batch: with 6 shown of 20 it adds 12 rows, not one page. And when a compare request fails, only a failed add is rolled back; a failed remove still drops the product from the local compare list, so it disagrees with the server. Paging should be steady and compare state should stay correct.

`onBottomDataChange` stores `mBottomVisible` and refreshes only the last adapter row, the "more" row, which reads that flag at bind time. The product row just above it keeps whatever `isShowBottomLine` it had when it was converted, so its divider goes stale. I'll set `isShowBottomLine` on `mShowList.lastOrNull()` to the new visibility and notify position `adapterList.size - 2`. That index relies on the last product row sitting directly before the "more" row; the existing comment states only that the last adapter row is the "more" row. `lastOrNull` covers an empty list. I'd rather update the one bean than rebuild the list, because only one divider changes.

In the load-more branch, `subList(oldSize, totalSize).take(oldSize + loadMoreNum)` makes every page bigger as more rows show. The comment even gives the numbers: 12 more rows when 6 of 20 are shown. The intent is one page per tap, so I'll use `take(loadMoreNum)` and fix the example to 6 more, 12 in all. `take` already caps at what remains, so the last page needs no extra check. A test should check that each tap adds at most `loadMoreNum` rows and stops at `totalSize`.

For compare, `pkList` is changed before the request. When it fails, through a non-success result or the error lambda, the code only undoes an add with `pkList.remove(productId)` when `!hasCompared`. A failed remove is never undone. I'll add an else branch that puts `productId` back in both failure paths, so the list matches the server again. Tests should cover add and remove failures through both paths. The tab comment saying several tabs may be selected at once also looks wrong. I believe `SeriesProductParser` leaves the years unselected, so tab 0 is the only selected one, but I still need to check that before I rewrite the comment. The code there stays the same.